In the things list's share menu, the save entries (save video, save pictures, including those in the pictures sheet) copy the text and open their guide but never save anything to the device. A user who taps "save" expects the video or the pictures to end up on their phone, ready to post elsewhere. Tapping a save entry should store the thing's video, or every one of its pictures, as separate files in the device's public movies or pictures folder once storage access is allowed. The guide should still appear, and the other share channels should keep working as they do now.

Today `share` splits the menu into the poster sheet, the pictures sheet and the save entries. When a channel is picked, the handler dismisses any open sheet, copies `data.getContent()` with `ClipboardUtil.copy`, and shows `ThingShareChanelDialogFragment` for that channel. The guide's click listener then hands off to the platform when there is one. For the save entries `platform` is null, so the user gets the copied text and a guide, but nothing is written to storage. That missing step is the whole problem.

I'll add the save right after the clipboard copy, inside a `platform == null` check, so every save entry gets it wherever it sits, including in the pictures sheet. The channel's type decides what to save. Type 0 is the video save, and it saves `data.getVideo_url()` wrapped in a singleton list. Any other save type saves `data.getPics()`. Passing a list in both cases lets one routine handle both, with a boolean choosing the folder and the extension. Videos go to `DIRECTORY_MOVIES` as `.mp4` and pictures to `DIRECTORY_PICTURES` as `.jpg`. Each file is named with a fixed prefix, the current time and the item's index, so saving several pictures at once, or saving the same thing twice, does not overwrite earlier files.

To fetch the bytes I'll go through Glide's `downloadOnly(...).get()` and copy the cached file out. I won't write my own HTTP download or reuse the display-oriented `ImageLoader`. Glide already resolves both http(s) addresses and `file:///android_asset/` ones, already caches images the list has shown, and `downloadOnly` hands back the raw file without decoding, so it works for the mp4 too. I believe the invite page saves its card in a similar way, which is worth a look to keep the two consistent. `get()` blocks, so the loop runs after `observeOn(Schedulers.io())`. The copy is a plain buffered stream copy that creates the parent folder first.

Storage access goes through `RxPermissions` asking for read and write external storage, with `filter(granted -> granted)`, so a refusal simply saves nothing. The guide still shows either way, because the save does not block or replace it. I'll take the application context and the target folder up front. The Glide work then doesn't hold the fragment, which may be gone by the time downloads finish, though `getActivity()` is still needed for the permission request itself.

There are a few edge cases. If the video address is null or a download fails, the error goes to `LogUtil.error` and the rest of that run stops; the guide and clipboard are unaffected. An empty picture list saves nothing. If the activity is already gone when a save entry is tapped, `getActivity()` would fail, which should be rare since the user just tapped inside the fragment. Whether the save-channel type numbering really uses 0 only for the video needs a check against where the channel list is built. Nothing outside this file should need to change, as long as the permissions are declared in the manifest, which I still need to confirm.

A test should pin down four things. The video save writes exactly one `.mp4` into the movies folder. A pictures save writes one `.jpg` per picture into the pictures folder with distinct names. A denied permission writes nothing but still shows the guide and copies the text. Channels with a platform trigger no save at all.